If gesture polling is stopped and then started again right away, the old polling thread can survive and run alongside the new one, so two threads read and dispatch gesture actions at once. A stop followed by a start should leave exactly one polling thread.

The loop in run() keeps going while beRunning is true. StopGetProcessAction clears that flag, but the old thread only sees the change on its next check. If StartGetProcessAction sets it back to true first, which it probably does, the old thread never leaves its loop and the new thread joins it. The flags are also plain fields that one thread writes and another reads, so the loop may not see the change at all. I could have the start wait for beQuit, but that blocks the caller and depends on GetGestureAction returning soon. Instead I'll keep a volatile reference to the newest thread and set it in StartGetProcessAction before starting that thread. Each loop leaves once it is no longer that thread. I'll also make beRunning and beQuit volatile. A replaced thread must not set beQuit on its way out, since that would mark the new loop as exited.

While I'm in there, the empty NullPointerException catch should print its stack trace so failures are not hidden. The test should call stop and then start straight away and wait until exactly one thread has GestureJNI frames. I'll pull that stack-frame count into a helper so the existing single-thread assertion can use it too.